UserCountryResponse can be read from JSON through its Moshi adapter, but it cannot be written back, so encoding one fails. The response adapters need to support serialization as well, producing "data" and "success" keys that the same adapter can read back.

UserCountryResponseJsonAdapter already reads an object into UserCountryResponse(data, success). It throws Util.missingProperty when "success" never appears. The adapter has no way to write a value out. The same gap probably exists in the sibling response adapters in this package, including Response, SimpleResponse and StationsTagsResponse, and in the tinkoff adapters, so I'll handle them together.

For writing, I'll follow the usual generated-adapter pattern. Open an object, then for each property call the existing field adapter (dataAdapter, successAdapter) with writer.name(...), then close the object. Going through those adapters keeps nested types and nullability consistent with reading, and is better than hand-writing primitive values. A null top-level value should throw a NullPointerException that points the caller to nullSafe(), which matches Moshi's convention. This needs the JsonWriter import. A round-trip test should check that reading the written output gives back an equal object, with both keys named exactly "data" and "success".